The picker service can open the album, the camera, or a choice of the two, but a host cannot send one image it already has straight to the editor. There is also no way to tell the service the host is going away, so the pending pick's listener is held past the host's life. Both should be possible through the service.

ServiceImpl now offers openAlbum, openCamera and openCameraOrAlbum. Each calls keep(config, listener) to store the config and the listener, then calls start with an Intent for an activity. Editing a single known image would reuse that pattern. I keep the config and listener, build an Intent for ImageMultipleEditActivity, pass the path as an "IMAGE_PATH" extra, and start it. This matches what the single gallery does when editing is on. I still need to confirm that the edit activity reads that exact extra key; if the key differs, the editor opens with no image. The listener keep() stores is static (sListener), so it outlives any one host. On teardown the host should be able to clear it.

The interface method is spelled onDestory. That name is odd, but implementers must match it, so I keep it. Clearing means setting sListener to null. I only clear the listener and leave the config alone. A later result then finds no listener, so I should check that the result path tolerates a null sListener. Tests should cover two things: editPicture starts the edit activity with the path in the extra, and after onDestory no listener remains to be called.